The writer's context-menu popup can only appear at an explicit screen position, so it cannot be attached to a control. The new search and replace bar needs its popups (options, special characters) to open right at their buttons: above by default, or below when asked.

ContextMenuPopup today positions itself with showAtLocation at computed px/py coordinates. That suits a long-press menu over the document, but the search bar needs to pop something up at a given button. Converting each button's location to screen coordinates by hand would work, but showAsDropDown already anchors to a view and follows it. So I'm adding a showMenu(focusable, below) overload that uses the stored anchor. When below is true it drops down normally. Otherwise it measures the content with UNSPECIFIED specs and shifts the popup up by the anchor's height plus the content's measured height, so it sits directly above the anchor.

Edge cases: if the anchor has no window token yet, the anchor is not attached to a window, so I return early instead of crashing. Focusability is set before showing so that text input in the popup works. I should check whether the content view might measure differently once laid out. A test should confirm placement above versus below and that nothing happens for a detached anchor.